In the YFSDK class, several names in the auto-update and heartbeat code are misspelled or misleading. The update dialog field is called `tipsDialogUitl`, even though it is an `UpdateTipsDialog` and not a util. The enforce flag local is `is_enforceNUm`. The heartbeat helper local is named `internetNetUtils`, though it is a `HeartBeatNetUtils`. These names make the code harder to read and search. The names should be fixed and match the types they hold, with no change in behaviour.

Right now, during initialization, YFSDK creates an UpdateTipsDialog and stores it in the field tipsDialogUitl. It calls UpdateNetUtil.dowork, and on success it reads content, is_enforce and update_url from the "data" object. It sets isEnforce to true only when is_enforce equals 1, then calls show on the dialog. Separately, the heartbeat upload creates a HeartBeatNetUtils held in a local called internetNetUtils. It sets an empty refer and calls setModle(...).dowork(...), and the response msg becomes the refer for later uploads. The logic is fine. The problem is the names: "Uitl" is a typo and the dialog isn't a utility, "is_enforceNUm" mixes snake case with a stray capital, and "internetNetUtils" doesn't say which net util it is.

I'm renaming the field to tipsDialog, the local to isEnforceNum, and the heartbeat local to heartBeatNetUtils. That last one is just the type name in camel case. tipsDialogUitl is a private field, so I need to catch every use inside the class. I'll search the rest of the file for it beyond the assignment and the show call. The other two are locals scoped to their anonymous callbacks and methods. I'm leaving setModle alone even though it's misspelled too. It's a method on HeartBeatNetUtils, so renaming it means touching that class and its callers, which is outside this cleanup.

Nothing behavioural changes. Only 1 still forces an update, the refer handling is untouched, and string keys like "is_enforce" stay exactly as they are because they come from the server. A successful compile is the main check. A test of the update flow should still show the dialog as enforced for 1 and optional for 0.